Event delivery in the launcher goes through an in-house EventBus singleton and its own Subscribe annotation. We want every screen to publish and receive events on one shared Otto bus. Then DIY menu changes, memo updates, package removals and similar events flow through a single, standard mechanism, and all posters and subscribers stay connected to each other.

Today DiyMenuFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, and its handler uses the unnamed Subscribe annotation. Other screens, such as DiySeekBarFragment, which posts ItemChangedEvent, are moving to BusProvider.getInstance() with Otto's Subscribe. If this fragment stays on the old bus, it silently stops receiving those events. So I swap the register/unregister calls to BusProvider.getInstance() and import com.squareup.otto.Subscribe, so Otto finds the existing handler. I keep the onCreate/onDestroy lifetime, which means events can still arrive while the view is gone. The handler's isHidden() and context filtering still covers that case.

Otto works differently from the old bus. It checks that calls happen on the main thread by default, and it throws if unregister is called without a matching register. The onCreate/onDestroy pairing should hold, but I still need to confirm that no post from a background thread targets this fragment. A test should post an ItemChangedEvent after onCreate and check that the handler runs, then check that nothing arrives after onDestroy.